Requests from FreeApi only carry the XFAuth header if some other code remembers to assign the `FreeApi.token` provider. If that wiring is missing or runs too late, calls go out unauthenticated even though a user is logged in. Requests should carry the logged-in user's stored token as XFAuth on their own, and go out without the header when no token is stored.

Today FreeApi exposes a mutable `token` lambda that defaults to `{ null }`, and its init block registers an interceptor with RequestClientManager that calls it per request. It adds the XFAuth header only when the returned value is non-empty. The weak point is the default: unless something assigns the provider before the first call, every request goes out with no header. The user's token is already persisted in EasySharedPreferences as part of UserEntity. So I will read `EasySharedPreferences.load(UserEntity::class.java).token` inside the interceptor on each request. That way a login or logout is reflected on the next call without a cached copy going stale. I am dropping the settable provider instead of just giving it a better default, because keeping it would leave two ways to supply the token.

The null-or-empty check stays, so logged-out requests go through unchanged. I still need to find any code that assigns `FreeApi.token`; it will no longer compile and should be deleted. I should also confirm that `token` on UserEntity is nullable and that loading works when nothing has been saved yet. A test should check three cases: a saved non-empty token gets the header, an empty or missing token gets none, and a token changed between two requests is picked up.